The GraphQL adapter for the ReportedBy field of ReportCommunityCommentMutation, IdOnlyAdapter8, is written against terse, unclear names: b_2, d_2.a, k_2, f_2, g_2, and methods a, b, T0 and q. That makes it hard to read and hard to check against the Apollo Kotlin adapter contract. It should be written against the standard Apollo API names like its sibling adapters, and it must read and write the same JSON.

Right now IdOnlyAdapter8 implements b_2<ReportCommunityCommentMutation.ReportedBy>. Its a method loops over reader.T0(RESPONSE_KEYS) and fills id through d_2.a.a when the index is 0, stopping on anything else. Its b method writes the key "id" with writer.q and the value with d_2.a.b. The companion adapters I'm updating map these names one to one. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, T0 becomes selectName and q becomes name. d_2.a is the non-null StringAdapter, and d_2.i, which this file doesn't use, is NullableStringAdapter. Since id is read and written only through d_2.a, StringAdapter is the right choice here, not NullableStringAdapter.

I'm keeping this a rename only. I considered a wider cleanup, for example merging it with IdAdapter8 on ReportCommunityPostMutation, which has the same shape. I'm not doing that, because the two adapters are bound to different generated types. The loop, the break on an unknown index, RESPONSE_KEYS, the "id" key and the construction from id all stay as they are, so a missing id still fails the same way it does today. The other adapters in this package need the same rename in the same pass, since the old names are replaced everywhere. A test should read {"id":"x"} into ReportedBy and write it back. It should also confirm that the output key is exactly "id" and that the value is unchanged.